Several view models have a private helper named getAES that doesn't fetch an AES key. It turns the chat's AES key into a string and encrypts it with a recipient's public key. The misleading name makes the group-invite and chat-creation code hard to follow. It should be renamed to say what it does, consistently across view models.

In AddUserGroupViewModel, the private getAES takes a public key string and a SecretKey. It converts the key to a string with keyGeneratorService.aesToString, parses the public key with stringToPublicKey, and returns encryptionService.encryptStringWithPublicKey of the two. Its doc comment already says it encrypts the key. The name suggests a getter, which misleads anyone reading the invite mapping where each UserInvitesItem is built. I'm renaming it to encryptChatKey, which names both the action and the thing being sealed. The parameters and behaviour stay as they are, and I'll update the one call site inside the addedUsers map.

The same helper is duplicated under the name getAES in ChatsViewModel, UsersProfileViewModel and CreateSettingsGroupViewModel, so I'll rename it there too for consistency. I'm not pulling them into one shared function; that's a bigger move than this clarity fix needs. In UsersProfileViewModel, a local named userPublicKey actually holds the encrypted friend key, so I'll rename that local as well. Nothing should change in behaviour. It only has to compile, and existing invite tests should still pass.